The WebView helpers in app.features.observe are reached through a static-style WebViewHelper object, which makes call sites like the terms link in ShowSessionMessageAction clumsy. Call sites should read naturally off the fragment or web view. The terms URL must still be formatted with Locale.ENGLISH and the session user id.

Right now ShowSessionMessageAction.invoke runs fragment.let and passes the fragment into WebViewHelper.openUrl. The URL comes from String.format with Locale.ENGLISH, the termsConditionsUrl template and it.session.userId. The same helper object is used across the app: openUrl for terms links, openWebView and loadTerms for HTML terms, plus hideKeyboard, clearCache and configure. Every call has to pass the fragment in as an argument. I'm replacing these with extension functions in the same package, so the caller reads it.showUrlDialog(...). I'm not keeping a thin WebViewHelper wrapper that forwards to the new functions, because two parallel APIs would drift apart.

In this file only the import and the call change. The format string, the locale and the user id argument stay exactly as they are. PayMyBillMessageAction and PayDownMessageAction get the same edit with their own templates. The other call sites move to showHtmlDialog, hideKeyboard, clearWebCache, setupWebViewClient and loadHtml. loadTerms was documented as passing null terms through, so showHtmlDialog probably needs to accept a nullable string; I still need to check that. A test should check that the dialog receives the URL with the session user id, formatted in English even when the device locale is something else.